Several ranking and member-list adapters each carry their own copy of the same list-holding code: keeping the rows, swapping them in setData, and reporting count, item and id. The copies have already drifted apart, with one forgetting to refresh the list after new data arrives. The wanted outcome is one shared behaviour for all of them, so every list refreshes the same way.

ChallengeSingleRankingAdapter extends BaseAdapter and keeps its own mData. It turns a null list into an empty one in both the constructor and setData, calls notifyDataSetChanged after setData, and implements getCount, getItem (returning mData.get) and getItemId (returning the position). RankAdapter, KeyLevelRankingAdapter and ChallengeCommunityPlayingAdapter repeat this almost word for word. ChallengeCommunityPlayingAdapter's setData never notifies, so its list can show stale rows. The cause is plain duplication. I'll pull it into a generic abstract base, RowListAdapter<T>, in the base utils package. It holds a protected mData, a constructor that takes a possibly null list, and the shared setData, count, item and id methods. Each adapter then only supplies getView and its own fields. I prefer inheritance over a helper object, because these methods are BaseAdapter overrides and a helper would still need forwarding methods in every adapter.

Here the constructor calls super(data) and keeps mContext, mRankingType and mChallengeId. The BaseAdapter import goes, and ArrayList stays for the constructor signature. mData becomes protected in the base class, so the getView and score code can still read it unchanged. RankAdapter needs a no-argument constructor passing null. For KeyLevelRankingAdapter, mChallengeType has no use in the rows, so it can go, though its constructor parameter stays for callers. Tests should check that null input gives a count of zero, that setData notifies observers, including for the community adapter, and that getItem and getItemId match the position.